The LDAP user accessor factory's shared instance can be set or reset on one thread while others call getInstance. Those callers may see a stale value, or hit a check-then-return race where the returned value is null. Callers should always get the current instance or the "not configured" exception, never null.

Right now getInstance reads the static instance field twice: once for the null check and again for the return. The field is a plain static, so there is no visibility guarantee across threads. A thread that reads it may not see an instance another thread just configured. Worse, if a reset clears the field between the check and the return, the method can hand back null, which breaks the promise in the comment that callers get an exception instead. Making getInstance synchronized would also work, but it adds locking on every lookup for a simple publish/read pattern. I prefer marking the field volatile and reading it once into a local, then checking and returning that local.

Whatever assigns or clears instance probably needs no change once the field is volatile. Still, I should check whether any compound updates there rely on locking. A test should cover two cases: getInstance throws LDAPAccessorException after a reset, and it returns the configured accessor otherwise.